Several local variables in AppearanceStreamBridge have names that are misleading or meaningless. The loop over document providers calls each provider an "apStreamDocumentGenerator". Other variables carry numbered suffixes like "appearanceStreamGenerator2" and "annotation2", or reuse a method name as a variable name ("findGenerator"). This makes the generator lookup and annotation lookup logic harder to read and review, especially where two similarly named variables coexist in one method. The variables should get names that say what they hold. Behavior must stay exactly the same: this is a readability cleanup only.

The class wires itself into every NativeDocumentProvider as the AP stream document generator. It decides which AppearanceStreamGenerator applies to an annotation, and it maps native annotations back to Java Annotation objects through a map of weak references keyed by identifier. The logic is fine. The trouble is the naming. In the constructor the loop variable is named as if it were a generator, when it is actually a document provider that receives this bridge as its generator. That inverts the relationship on a first read.

In findGenerator, the registered generators are scanned first under the name appearanceStreamGenerator. Then the annotation's own generator is fetched into appearanceStreamGenerator2. I'll call that annotationGenerator, since it is exactly the generator attached to the annotation, and the early-return checks (null, or shouldUseGeneratorForAnnotation false) read naturally with it. In the stream-generation callback, the result of findGenerator(annotation) is stored in a variable also named findGenerator. It shadows the method name in a confusing way, so it becomes generator.

findAnnotation has the worst case. It declares annotation for the loop result and annotation2 for whatever the weak reference map yielded. The comment explains that without custom generators there's no need to search the page. So annotation2 is really the annotation already registered for this identifier, and registeredAnnotation says that. It also matters at the loop exit: when the page iterator runs out, annotation falls back to that registered value. The new name makes it clear the fallback is the map entry and not a leftover.

I'm keeping this purely to local renames. I'm not restructuring the while(true) loop into something tidier or changing the raw WeakReference cast. Doing that would mix behavioral risk into a cleanup. Every reference to each renamed local has to be updated within its method. These are method locals only, so nothing outside this file is affected. I still need to check that no new name collides with a field or another local in the same scope. generator and annotationGenerator are the ones to double-check against field names. Since generators is a field, generator as a singular local is distinct but should not be confused with it.

Behavior does not change, so existing tests should pass untouched. If coverage is thin, a test worth having pins three things. The annotation's own generator is used only when shouldUseGeneratorForAnnotation returns true. A registered annotation is returned from findAnnotation without a page lookup when no custom generators exist. A null data provider falls through to the non-custom path.